The home-screen test for the rate, feedback and share links is hard to read. It registers two fake apps, a browser for https links and a store for market links, with the same five-line setup copied twice, differing only in the scheme and the component names. The repetition buries what the test is checking: with no store app the rate button opens the web link, and once a market handler exists feedback opens the market link. I want that setup said once so the test reads as its scenario, with behaviour unchanged.

Right now rateAndFeedbackOpenTheStoreAndShareSendsTheLink builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme, then adds a ComponentName to the shadow package manager with addActivityIfNotPresent and attaches the filter with addIntentFilterForActivity. It does this once for "https" under the component "browser"/"Browser" and once for "market" under "store"/"Store". Only the scheme and the names differ, and the test's intent, no store first and then a store, gets lost in the setup.

I'll add a small private static helper in the test class that takes the activity and a scheme and installs a viewer for that scheme. The component name can come from the scheme itself, for example a package named after the scheme and a class called "Viewer". The exact names don't matter. checkActivities(true) only needs some activity that resolves the intent, and the assertions look at the started intent's action and data, never at which component handles it. Keeping the activity as a parameter matches how the test gets its package manager today. A shared helper in the Screens test-helper class, which is also gaining shared MediaPlayer tracking, is possible, but this setup is only needed here for now, so a local helper is enough.

Order still matters. The https handler has to exist before the rate click so the web fallback resolves, and the market handler must not be added until after that assertion, or rate would already pick the market link. The test should keep pinning exactly that: web URI first, market URI after the market handler is installed, and then the share step as before.